The bookmarks title updater, along with the other title and subtitle runnables, still takes the action bar as the opaque type b.b.b.a. It also calls single-letter methods on it: t and s on the action bar, and l on the fragment. Nobody can tell from reading the code what these calls do, and they only work against that obscure type. These classes should use the real AndroidX action bar and its ordinary title and subtitle calls, so the code is readable and keeps building against the library.

Right now BookmarksTitleUpdater holds a b.b.b.a, and its run method reads the bookmarks books title string and wraps it in a SpannableString. It spans that string with a "vg.ttf" TypefaceSpan built from bm.l(), then calls appBar.t(ss). After that it builds the subtitle, adding a "(%s)" version suffix in some cases, and passes it to appBar.s(str). The usage makes it clear that t sets the title and s sets the subtitle, and that l() on the fragment supplies the context or activity for the font.

I will switch the field, the constructor parameter and the local variable to androidx.appcompat.app.ActionBar, and call setTitle and setSubtitle. For the typeface I will use bm.getActivity(). I'm not adding a wrapper or adapter around the old type, because every runnable only needs title and subtitle, and the AndroidX API already names those directly.

This can't be done in one file alone. SetTitleTask, SubtitleUpdateTask, SetTitleRunnable, ChapterSubtitleUpdater and TitleUpdateRunnable all take the same action bar parameter, so they get the same treatment. ChapterSubtitleUpdater used n() on its fragment, which probably maps to getContext(). Every caller that constructs these runnables has to pass the support action bar, and that still needs a look. getActivity() can return null when the fragment is detached; that risk was probably already there with l(). A test should check that running the updater sets the spanned title and the expected subtitle, with or without the version suffix, on an ActionBar mock.